The tablet attribution view no longer builds. It still uses the old types from the unclearly named flipboard.c package and the old accessor names. The feed item, author, item-meta, service-info and item-listener types now live in flipboard.model, Callback now lives in flipboard.util, and several accessors have new names. The view should build and behave as before against the new model, so the attribution views can be covered by Robolectric tests.

AttributionTablet imports Author, FeedItem, ItemListener, ItemMeta and ServiceInfo from flipboard.c, and Callback from the same package. It calls getLinkedItem on the source item and getServiceId on the section, and it implements ItemListener through getItem. The model has moved. FeedItem is now a plain Gson-bound class in flipboard.model, and Section extends ObserverList. So the fix here is mostly a port. I point the imports at flipboard.model and flipboard.util. I call the item's getSourceItem where it called getLinkedItem, and the section's getServiceName where it called getServiceId. I rename the override to getFeedItem, which is probably what ItemListener now declares. I could keep the old names as aliases in the model, but that would leave two vocabularies for the same accessors, and the other views being ported would drift.

The part I have to check is semantics, not spelling. The comment says the linked item is shown and the wrapper is kept as previousItem. So getSourceItem must return the wrapped item when there is one, and probably the item itself when there is none; otherwise the view binds the wrong thing. getServiceName needs to match what the meta's service field used to give. The comparison against "flipboard" discards its result both before and after; it deserves a separate look rather than being fixed in this port. A test should bind a wrapper item and assert that the inner item is displayed, that the wrapper is kept as previousItem, and that getFeedItem returns the bound item.